The filter and product helper class no longer builds against the rest of the app. It still points at a string and data store, a filter-group model, a page-type location and a catalog product type that have since moved or been renamed. It also relies on a few calls with unclear names and on a misspelled window flag. Meanwhile the product page fragments now call this class under several method names it does not offer. The class should compile again, use the current models and helpers, and answer those calls. Filtering, stock messages and country lookups must behave exactly as they do now.

Right now `FilterUtils` gets localized strings, the country list, the product index and the product filter groups from `FilterStore`. It imports `Strings` from `app.support`, `PageType` as a nested type of `OptionSelector`, and `ProductFilterGroup` with its inner `FilterValue`. The price filter reads entries of `productsById` as `CatalogData.Product`. All of this has to point at what the project now uses: `AppUtils` for strings, countries, the index and filter groups, `app.ui.Strings`, a top-level `app.product.options.PageType`, `shop.model.ProductFilter` with its `FilterValue`, and `CatalogData.ProductSummary` for index entries. I use the fully qualified `shop.model.ProductFilter` for the group variable because `app.model.cart.ProductFilter` is already imported and the two names would collide.

Two calls are hard to read. Membership of a filter value id is checked through `q.a.a.a.a.a(filterValueIds, id)`, and analytics goes through `FirebaseAnalytics.getInstance(context).a.d(...)` with a chain of positional flags. I replace them with `ArrayUtils.contains` from commons-lang3 and the public `logEvent(event, bundle)`. That means the commons-lang3 dependency has to be on the classpath, which I still need to confirm. I also need to check that the `ArrayUtils.contains` overload matches the element type of `filterValueIds` against what `getId()` returns. If one side is a primitive long array and the other is boxed, the overload resolution needs a look. The status bar code names `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`, which is not a real constant. The correct name is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

The fragments that moved from `ShopUtils` to `FilterUtils` call it under many names, such as `dpToPx`, `getVideoId`, `isSoldOut`, `getPreselectedOptionIds` and `setLightStatusBar`. One option is to rename every call site to the existing method names. That touches many files, and several of them are only partly migrated. I prefer thin static delegates that forward to the one existing implementation, for example `dpToPixels`, `allVariantsUnavailable`, `getSingleValueOptionIds` and `updateOptionStates`. Behaviour stays in one place and the callers compile unchanged. A colour helper, `withAlpha`, is genuinely new. It scales the existing alpha channel by a factor and rounds it, and leaves red, green and blue untouched.

Not every forwarder is local. `getProductImageDimensionRatio` forwards to `AppSettings.getProductImageRatio`, which I should confirm exists. The new code also uses `Color`, `Uri`, `Activity` and `List`, so the imports need a check.

Behaviour must not drift, because the logic is unchanged and only its sources move. Filtering still starts from the category's ids, or from every indexed product when the category is null. It returns an empty set when the category is unknown or empty. Within one filter group, selected values widen the result; across groups, the result narrows. A selected value that has no index entry still empties the whole result rather than being skipped. The price filter still drops a product whose price is below `priceRange[0]` or above `priceRange[1]`. The stock messages keep the same thresholds: out of stock with or without backorder, exactly one, two to three, and more than three in the first two display modes, and out of stock with or without backorder or at least one in the third. Country lookups remain case-insensitive and return null when nothing matches. The category filter still chooses `SEARCH_CATEGORY` for ordinal 1 and `CATEGORY` for ordinal 0.

Tests should pin the group semantics, including the missing-index-entry case. They should check that prices exactly at both bounds are kept, and that a product one unit outside either bound is dropped. They should check the stock message for each count boundary in each mode, and the case-insensitive country lookups in both directions. For `withAlpha`, a factor of 1 should return the colour unchanged, a factor of 0 should clear the alpha, and half of an opaque colour should round as expected. Analytics should be skipped when the context is null.